The filter list view model reads and writes its LiveData through one-letter calls (`e()`, `l(...)`), and its null checks go through `Intrinsics.l(...)`. Nobody can tell from those calls what they do. A reader has to know by heart that `e` reads the current value and `l` sets one, so the loading-flag logic and the success and failure callbacks are hard to review. The view model should use the standard, readable LiveData and Kotlin-intrinsics names. Its behaviour must stay exactly the same, and it should match the other view models being brought into line the same way.

The view model works like this today. In `loadFilters`, `dataLoading` is raised only if `responseLiveData` has no value yet. The request body is set on `filterListUseCase` before subscribing. On success, the stored result is replaced with a SUCCESS `ApiResult` and loading is cleared. On failure, the error is logged, loading is cleared, and the stored result is left alone. `postFilterDetailListEvent` wraps the bundle in an `Event`. All of this runs through `e()` for reading and `l(...)` for writing, and the parameter checks use `Intrinsics.l`. From the way they are used, `e` is the value read and `l` is the synchronous setter, so those calls map onto `getValue()` and `setValue(...)`, with `checkNotNullParameter` for the checks.

I am keeping `setValue` and not switching to `postValue`. Writes happen from the use case callbacks, and `postValue` would make them asynchronous. That would change when observers see the value and could reorder the loading flag against the result, which is a real change in behaviour. I am also leaving the conditional raise of `dataLoading` as it is. The first-load-only spinner logic is the screen's current contract, and this work is about naming, not semantics. The same renaming is happening in the dynamic search and home view models, so using the same names everywhere keeps the codebase consistent. The project needs to build against a LiveData and Kotlin stdlib that expose these names, which probably it already does given those other files. The response type `p` keeps its odd name; whatever it should be called is a separate question.

A test should pin down the observable behaviour. The first `loadFilters` call sets loading to true, and a second call after a success does not. Success stores a SUCCESS result and clears loading. Failure clears loading and keeps the previous result. A posted bundle arrives wrapped in an `Event`.